The project fails to compile. View lookups in binding classes, RecyclerView adapters and at least one activity refer to view ids through R.ViewId. Android's generated resource class has no such nested class; it puts view ids under R.id. Every reference like R.ViewId.btnPaymentModeApipayClose or R.ViewId.tvTitle is therefore an unresolved symbol. All these lookups should resolve against the real resource ids, so the app builds again and each screen finds its views exactly as before.

Today ViewPosPaymentModeApipayBinding.bind walks its required children inside the labelled missingId block. It assigns each resource id to id, calls ViewBindings.findChildViewById, and breaks out on null so id names the missing view. The method casts rootView to RelativeLayout for layoutPaymentModeApipay between the icon lookup and the top-bar lookup. The logic is fine. The only problem is that six id references go through R.ViewId, which aapt does not generate, so the file cannot compile. Android puts view ids in R.id, and that is the class every one of these references must use.

The fix is purely mechanical. I replace R.ViewId with R.id at each site and leave the lookup order, the null checks, the break and the cast untouched. That keeps the missing-view reporting exactly as it is, because id still holds the right resource id when the block exits early. I considered adding a ViewId alias or a wrapper class so callers keep their spelling. I am rejecting it: it would create a second name for generated ids, and Android already generates them under R.id.

The same bad prefix appears across many files: the other binding classes (DialogActionList, the dashboard cards, LayoutProgressDialog, DialogTcashQr, ViewPosShareNumberPhone, ViewPosPpob), the adapters' view holders for tvTitle/tvDetail, and LockPINActivity. All of them need the same rename, and I should grep the rest of the project for any remaining R.ViewId. The best test is a clean compile. A binding test that inflates the layout and checks that bind returns non-null views would confirm the ids still match the XML.